Several UI tests carry their own copies of the same steps: waiting for a list row with some text to appear, climbing up to that row, and tapping a Me-tab option. The homework test hand-rolls the notice-row lookup. These copies should use the shared lessons test helpers, so the tests stay short and behave the same way.

In HomeworkPublishWriteTest the notice list is handled inline. The test waits until laying out rv_noticelist shows "New homework", finds that TextView again, and walks up its parents until the direct child of the RecyclerView is reached. Then it clicks that view. LessonsTestSupport already has a private row helper that does exactly this, but it takes an Activity and always looks up rv_my_course. I am widening it to take the RecyclerView directly and making it package-visible, so any list can use it. The two MyCourseActivity calls then pass courses.findViewById(R.id.rv_my_course) and lessons.findViewById(R.id.rv_my_course) themselves.

The homework test is in the same package, so it can call LessonsTestSupport.row(notices, "New homework") with no import, and its behaviour should not change. CloudDiskScreenTest lives elsewhere, so findText and meTabOption have to become public. It also relied on draining getNextStartedActivityForResult after the Me-tab click, so meTabOption now drains it too. I should confirm that this extra drain does not break the other meTabOption callers. All the existing tests should still pass unchanged.